In the engine edit dialog, tapping an entry in the icon-source popup menu does nothing. The menu is built, but no handler acts on the picked item. Choosing an app, for example, should open the app chooser and use that app's icon for the engine.

Right now `iconMenu` in `EngineEditDialog` is a lazy `PopupMenu` anchored to `binding.engineIcon`. It inflates `R.menu.menu_icon_source` and does nothing else. Its doc comment says DispatchListener handles its items and that the integration sets this up, but no click listener is ever attached, so item taps are dropped. `DispatchListener` now implements `PopupMenu.OnMenuItemClickListener`. The fix is to call `setOnMenuItemClickListener(DispatchListener(0, this@EngineEditDialog))` inside the lazy block and update the comment to match. Wiring it inside the lazy block means the listener exists whenever the menu does, so I don't need to rely on some caller remembering to set it.

Elsewhere, `DirectActivity` gains `chooseAppLauncher` and `pickImageLauncher` for the item handlers to use, and the listener's menu branch for kind 0 probably dispatches on item ids such as `R.id.chooseApp`. I still need to check that. The test should open the dialog from the engine grid and call `performIdentifierAction(R.id.chooseApp, 0)`. It should then assert that `ChooseAppActivity` was started for a result, feed back a package name, and check that `iconBitmap` is set and `iconPath` is empty.